The sight screens (list, detail, image list, date picker, price list, booking info and others) switch their visible state by passing bare integers such as 1, 3, 5 or 6 to the state helper. Nobody can tell from a call site whether it shows content, a loading spinner or a network failure without looking up the helper's code. In the list screen, 4 and 6 versus 3 and 5 are easy to mix up. Every call should say which state it means by name. Behaviour on screen must stay exactly the same.

Right now every activity that owns a BusinessStateHelper calls setViewShown with a literal int. In the sight list activity the meanings come only from the surrounding comments and branches. 6 is passed when loading while the adapter already has rows, and 5 when loading over an empty area. 4 is the network failure shown over an existing list, and 3 is the full failure view with a retry button. 1 appears once a search result arrives. The other sight activities follow the same pattern: 5 before a request, 1 once data is filled in, 2 with qdvDesc.setData for a business error or an empty result, and 3 in onNetError.

The problem is readability and the risk of mistakes, not behaviour. A typo such as 5 where 6 was meant would compile and silently cover the visible list with the full loading view. One comment in the booking info activity even spells out the mapping in prose ("State 5 is set before every request, 1 once data is shown…"). That shows the numbers need a key to be read at all.

My plan is to refer to each state by a named int constant on BusinessStateHelper. The names are STATE_CONTENT, STATE_DESC, STATE_NETWORK_FAILED, STATE_NETWORK_FAILED_HAS_LIST, STATE_LOADING and STATE_LOADING_HAS_LIST. I still need to check whether the helper already declares some of these and what values it uses. Each one must equal the literal it replaces, 1 through 6 in that order, or behaviour changes. I considered an enum, which would be stricter. But it would change setViewShown's signature and force every caller across the project to change at once, including ones I'm not touching. Constants keep the int API, so any call site I miss still works. The switch inside the helper can then use the same names.

There are edge cases in the list activity where the has-list variants matter. These are the search-started handler, the sell-toggle path, the filter path, and the onNetError branch that restores lastParam. I have to keep the exact pairing there: non-empty adapter gives the _HAS_LIST state, otherwise the plain one. The condition is written as isEmpty() == false in two places and !isEmpty() in one. I'll leave those conditions alone so only the argument changes. doRequestForLocation and the initial request path both use plain loading. Other places that probably use the helper, in this module or elsewhere, still need a grep for setViewShown with a numeric argument so no bare number is left behind.

Beyond the sight activities I'm touching, any other file calling setViewShown should be converted in the same pass. The prose comment in the booking info activity that lists numbers could be reworded to name the states too. It is harmless if left, but it will read oddly next to named calls.

For testing, the key check is that each constant has the value the helper's switch expects. A small unit test on BusinessStateHelper would do this. It should assert that setViewShown with each constant makes the same views visible as the old literal did. In particular, the _HAS_LIST variants must keep the content view visible while the overlay shows. A quick manual pass on the list screen should also check loading and network failure with and without existing rows.